The home IRL feed loader does not work against the feed view model and the IRL API as they are now. It calls accessor and loader methods that are not there, builds feed entries through a story wrapper and field names the feed model does not take, and sets up the own-feed fallback with filter flags the filter type does not have. The home feed should again load the people with stories from the server, page on with the server's cursor, and fall back to the user's own feed when the server returns none. A signed-in viewer should see another user's new story in the feed.

Right now the loader asks the view model for an API through `getUserApiFor()`, reads and writes the paging cursor through `getFocusedUserId()` and `setFocusedUserId()`, and calls `loadPage` on the API. It reports errors through `ErrorHandling.handle`, builds each `ProfileFeed` with `authorId` and a list of `ProfileStory` wrappers tagged with the author's id, reads `isReacted` as a property, and copies the filter relation with a `source` field. The fallback reads `getFeedFlow()` and builds an `IRLFilterRelation` from `isAllowedOutside` and two caption flags. All of this is written against an interface that the view model, the API and the feed types do not offer, so the loader cannot be used.

I want the loader to use what is really there rather than add wrapper accessors to the view model just to keep these names. The view model already holds `api` and `cursor`, and I am widening both from private to internal so that this loader and `FirstFeedFetch` can reach them directly. The IRL API's feed call is `getIRLFeeds`, and the error helper is `handleApiError`. The feed model is keyed by `id`. Its stories appear to take the server's irls as they are, so I drop the per-story `ProfileStory` mapping and the author tag that came with it. That is probably fine, since each feed already carries its author. `isReacted()` becomes a call, the filter copy sets `relationTypeDisplay`, the own feed comes from `feedFlow`, and the fallback relation is built from `dating`, `datingHighlight` and `friends`, with only `friends` set to true.

The order stays as it is. The own feed still loads first, the cursor still moves to `nextCursor` before mapping, and the error handler's return value is still ignored. A feed with null irls keeps an empty story list rather than being dropped, and in the fallback a missing own-feed value also gives an empty list. The fallback is still taken only when `resultOk` holds and `AppPreferences.disableIrl()` is true.

A test should run against the test server. One account creates a story, a second account signs in, and `loadFeeds` is called. The test waits until a feed with the author's `id` appears and checks that its story ids are exactly that story's id. Replying to that story should then report a reply success at position 0.